Several observer classes each repeat the same logic: post a callback to the Android main thread when the observer was created for the UI thread, or run it inline otherwise. The behaviour should come from one shared place, so the observers dispatch consistently and the copies cannot drift.

Right now EntityChangedObserver.dispatch wraps the onEntityChanged call in a Runnable. It then checks uiThread and either posts the Runnable through a new Handler on Looper.getMainLooper() or runs it directly. CommunicationObserver holds the same branch, and OperationObserver has it too inside its protected post(Runnable). Keeping three copies means a change to how UI-thread dispatch works has to be made in every one of them. I will pull the branch out into a public static post(boolean uiThread, Runnable) on OperationObserver and have the instance post delegate to it.

The static form is the one that fits, because these observer classes do not probably share a base class with OperationObserver, so an inherited protected helper would not reach them. A static helper also lets code outside any observer, such as ReferralDataUrlUpdate, post to the main thread. Once dispatch calls OperationObserver.post(uiThread, ...), EntityChangedObserver no longer needs the Handler and Looper imports.

Behaviour should stay the same in both cases: with uiThread false the callback runs synchronously on the calling thread, and with it true the callback is posted to the main looper. A test should pin down both cases, and check that the before and after entities and the type reach onEntityChanged unchanged.